Product packages can't be switched on or off today. I want to enable or disable a package by its id and have that state kept. An unknown id should be reported as a failure, not an error. The example program should show this next to the existing product calls.

The example program currently only runs through the product service: it saves products, looks one up by id, deletes another, and prints the results. A ProductPackage entity exists, but it carries no state of its own. Nothing records whether a package is active, and no service method changes that. So I need an enabled flag on the entity and a package service with an updateEnabled(id, enabled) call. The call loads the package with byId, returns false if nothing comes back, and otherwise sets the flag, saves, and returns true. I prefer this to having callers fetch, mutate and save themselves, because it keeps the missing-id case in one place and gives a plain boolean answer.

The new service also has to join the shared persistable-services test list. It needs its own test that toggles the flag true, then false, re-reads the package each time, and after deleting it confirms updateEnabled returns false. The example grows a short section that saves a fresh package, enables it, and prints the flag read back by id.